Pull-to-refresh on several screens should run through the one shared refresh listener in app.ui.inject, which dispatches by screen. That listener does not currently fit the screens it serves. It casts the chat list's binding to an unrelated profile binding type. It writes a survey flag as a plain field. It also reaches for swipe views and binding accessors that the leaderboard, meetings and sessions screens do not expose under those names. The chat list, surveys, leaderboard, meetings and sessions screens should each reset their paging, reload, and hide their refresh spinner through that shared listener.

The shared listener switches on a screen index and works directly on each target's state. For the chat list it casts `c.getBinding()` to `ProfileBinding3` before touching `swipeRefresh`. `MessageListActivity` is a `MessageListBase<ChatListBinding>`, so its binding already has the right type. The cast is unnecessary, and if it compiled it would fail at runtime. The survey case sets `c.firstLoad`, but `GeneralSurveyActivity` declares `isFirstLoad` as an ordinary Kotlin property. From Java that means calling `setFirstLoad(true)`. The leaderboard screen's swipe view is `refreshLayout`, not `swipeRefresh`. The meetings and sessions fragments probably expose their bindings through `getFragmentMyScheduleMeetingsBinding()` and `getFragmentMyScheduleSessionBinding()` rather than `getBinding()`. The sessions layout names its view `refreshLayout`.

I am keeping the single dispatching listener rather than restoring a refresh listener class per screen. The screens are being pointed at it now: the chat list, the surveys and the leaderboard all register `RefreshListener(this)`. The Kotlin side has to be reachable from Java. The paging and pending-request fields read or written here get `@JvmField`, which includes `page`, `pageIndex` and `reloadRequested` on surveys, and `pageOffset` and `hasPendingRequest` on the leaderboard. Plain properties without that annotation go through their generated setters. Because the profile binding import goes away, the drawable touch listener also needs to drop its casts and use the chat list's `footer.searchEdit`. Whether the meetings and sessions fields are visible from Java still needs a look.

Ordering matters per screen. The chat list hides its spinner before it resets and reloads, so the screen's own loading state is what the user sees. The leaderboard, meetings and sessions screens fetch first and then hide the spinner. A test should swipe each screen and check three things: paging returns to zero, the load call fires once, and the refresh indicator ends up not refreshing.